Callbacks in the UI code and in the device-side node reader are typed with unclear interfaces (c2.a_2 for no-argument actions, c2.c_2 for one-argument ones, plus c2.e_2 and c2.f_2 elsewhere). Other spots, such as a dialog's onDismiss, already use Kotlin's standard Function0 and Function1. This leaves two vocabularies for the same idea and forces callers to know which one a given node uses. I want every callback in these classes to use the standard Kotlin function types, so lambdas pass between screens, tests and the node reader without special handling.

Right now NodeReader returns a c2.a_2 lambda from onClick and c2.c_2 lambdas from onValueChange and onSlide. onDismiss already returns a fully qualified kotlin.jvm.functions.Function0<?>. The private call helper checks whether the stored function is a c2.c_2 and calls its h method, and otherwise casts it to Function1 and calls invoke. So the reader mixes two callback shapes and has to branch on them. The screens that produce these callbacks have the same mix. FoodAndMedsSection, FoodItemRow and FoodListScreen in MealScreens take c2 types. QuantityInputContent implements c2.f_2, and ListRestartLambda implements c2.e_2.

I'm moving all of these to Function0, Function1, Function2 and Function3 together, instead of adding adapters at the boundaries. An adapter would wrap each lambda in a new object. That changes identity and would work against the remembered values and composer.changed checks these screens depend on. In NodeReader I import Function0 and Function1 and use the short names, including for onDismiss. The types stay as they were, raw except for onDismiss's Function0<?>. Once stored callbacks are Function1, both paths in call simply invoke the function.

A test should check four things. onClick returns a Function0 whose invoke runs the node's click action, or null when there is no click action. onValueChange invokes the stored ON_VALUE_CHANGE function with the given value for a TextField and returns null for any other kind. onSlide does the same for a Slider. onDismiss hands back the stored onDismiss function. Any remaining code that still casts to the c2 types will fail at runtime, so it still needs a look.